The gradienter screen's sensor code raises compiler warnings and carries dead code. It has stray Java-style annotations on Kotlin overrides and a discarded absolute-value call. The project-wide cleanup needs these removed so real warnings stand out, with no change to what the level shows.

In GradienterActivity, onSensorChanged and onAccuracyChanged each carry a Java-style @Override annotation on top of Kotlin's override modifier. That annotation adds nothing in Kotlin, and the override keyword alone already ties them to SensorEventListener. Inside the orientation handling, Math.abs(xAngle) is called and its result is thrown away. xAngle keeps its sign and goes unchanged to tvV and onChangeXY. So the call is pure noise.

I could make the abs call take effect, but that would change the displayed angle and what ivLevel receives. This is a cleanup with no intended behavior change, so I just delete the call. That keeps signed values for zAngle, yAngle and xAngle exactly as today. The sibling cleanups elsewhere, such as unused imports, redundant casts and conversions, and a duplicated token assignment, follow the same rule. There is no real logic to test. A quick check that the tilt readouts still show negative values is enough.